On the profile invite screen, tapping "copy link" before the invite info has loaded shows a progress indicator and defers the copy. If that load then fails or comes back not-ok, the indicator stays up and the copy remains queued. Failed loads should clear the pending copy and hide the progress.

The onResult callback returns early in two failure cases. One is when view.handleError consumes the response. The other is when info is null or not status-ok. In both cases nothing touches linkCopyPending, so a copy the user requested through copyLink() stays pending. The progress shown for it is never hidden. The existing comment notes that copyLink() keeps deferring after a non-ok response, which confirms the state can get stuck. The success path probably clears the flag and hides progress further down, but I still need to confirm that.

I'll add a small helper that runs only when linkCopyPending is set. It resets the flag and calls view.callbacks().progressHide(). Both early returns will call it. Routing through the flag avoids hiding progress that some other operation owns. The null-view early return stays as it is, since there is no view to update. Tests should cover two cases with a copy pending: a handled error and a non-ok result. Each should hide progress exactly once and clear the flag. A failure with no pending copy should not call progressHide.